When the app exits with the open-link-on-exit setting enabled, a forum URL that begins with "HTTP" or "Http" is never opened, even though it was accepted earlier. Also, if saving or the platform request throws, the MIDlet never tells the platform it is done. The app should still close. Exit should open such links and always finish cleanly.

In the exit path of MonsterMIDlet, the forum link is opened only if openWapOnExit is 1 and ConnectTask.forumUrl is non-null, non-empty and passes a case-sensitive startsWith("http"). As the task says, the prefix is accepted earlier in any letter case, so a URL like "HTTP://..." passes earlier validation and is then silently dropped here. I will lower-case the string before the prefix test and leave the URL passed to platformRequest unchanged. A second problem is that notifyDestroyed and the clearing of instance sit inside the try block after the save and the platform request. Any exception jumps to the catch, gets printed, and the MIDlet stays alive.

Moving notifyDestroyed and the instance = null into a finally block makes sure they run whether or not either step throws. The catch stays in place to print the trace. Tests should cover three things: an uppercase-prefix URL triggering platformRequest, an empty or null URL not triggering it, and a throwing platformRequest still leading to notifyDestroyed.